The sent group message row no longer builds against the current shared chat and image helpers. It still uses the old show-if-visible helper form, an old placeholder argument name for image loading, and an old listener argument name when setting up the reaction views. The row should compile again and behave as before: the header shows only when showClass is set, the school icon keeps its placeholder while it loads, and reaction taps still reach the announcement listener.

Today SentGroupMsgViewHolder calls showViewIf(binding.groupMsgHeader, showClass) as a plain two-argument function. Other rows now use showViewIf as an extension on a view from com.privivia.base.extensions, so this call becomes binding.groupMsgHeader.showViewIf(showClass). ImageUtil.loadImage now takes its placeholder under the name placeholder, as IntroductionAdapter uses it, so the named argument placeHolder has to change. ChatUtil.setReactionsView has no listener parameter. It has singleListener and groupListener, and the call passes listener by name. This holder draws group and announcement messages, so its listener is probably an OnAnnouncementClickListener. That makes groupListener the right slot, not singleListener. I pass it by name so it stays clear of the two optional listener parameters.

The behaviour has to stay the same. The school icon still gets the placeholder_marker drawable right away, before the load, so a recycled holder does not show a stale image. setReactionsView still gets the adapterPosition from bind time, which may be NO_POSITION, just as before. I still need to check whether the file imports the old top-level showViewIf and must switch to the extension import. A test should pin down that the header hides when showClass is false. It should also check that tapping a reaction calls the group listener, and that the placeholder is set before the remote image arrives.